The share-account selection screen's layout is being renamed, so the generated binding class changes name too. This fragment still refers to the old binding class, which will break the build. It should inflate and bind through the renamed layout's binding, and its toolbar setup should keep working as before.

SelectShareAccountFragment declares a lateinit binding of type FragmentSelectShareAccountBinding. It creates it in onCreateView by calling inflate(inflater, container, false), then sets the lifecycle owner and configures binding.toolbar. Data binding names these classes after the layout file. Once the layout is renamed to select_share_account, the generated class becomes SelectShareAccountBinding and the old import no longer resolves. The fix is to use the new class in three places: the import, the property type and the inflate call. Views are still reached through the binding's fields, such as toolbar, so that code stays as it is.

I could keep the old layout name instead, but that works against the rename. So the rest of the project also needs checking. Any other code that uses the old binding name, or R.layout.fragment_select_share_account, probably has to change as well, and the layout's view IDs must stay the same for binding.toolbar to resolve. The main check is a compile. After that, opening the screen should show the toolbar set up as it was.